The editor caps AI completions at a daily quota, but no test covers it, so a regression in the limit or the daily reset could go unnoticed. We want a test confirming that 500 completions are allowed per day, the next is refused, and a new day starts the count over.

As I understand it, EditorRecipeDetailVM gates AI completions through tryConsumeAiOperation, which tracks usage in the PrefDaemon preferences under "aiOperationDate" and "aiOperationCount". It probably compares the stored date with today and either increments the count or refuses once the quota is used up. It needs a look to be sure of the exact date format, but "yyyy/MM/dd" in the default locale is what I expect the view model writes. Nothing guards this today, so I am adding a test to the existing editor tests and not changing the logic.

I won't call the method 500 times. I seed the preferences with today's date and a count of 499, using commit so the write is synchronous. Then one call must succeed and the next must fail, which pins the exact boundary. For the reset, I backdate the stored date to a day long past. The next call must succeed, and the stored count must read 1, not carry over.